The review gateway still types the reviewing user as the old `UserProfile` from the `activity3` package, while the rest of the code base is moving to the domain user entity. Review submission should take the same domain user type that profile, questions, session and dashboard code use. Callers should not have to convert between the two.

Today `ReviewGateway` imports `com.torrodex.coach.articles.activity3.UserProfile`. It types the `user` parameter with it in both `submitReview`, which returns `Single<Review>`, and `submitReviewWithToken`, which takes an extra token and returns `Completable`. Other places are being switched to `com.torrodex.coach.domain.entities.DCUser` at the same time: `ProfileView`, `QuestionsGateway.fetchQuestions`, `GlobalUserStateDelegate`, `ZendeskHelper.setIdentity` and the session mappers. If the review gateway is left on the old type, it becomes the odd one out and callers would have to convert. So I swap the import and both parameter types. Return types and the other parameters stay the same.

I am not adding an adapter or overload. Keeping both types alive would defeat the point of a single domain user type. Every implementation of `ReviewGateway`, and any fakes in tests, must change their signatures to match. Their call sites also probably need a look, to confirm they already hold a `DCUser`. `DCUser` is used with `getUsername`, `getUserId` and `name` elsewhere. Whatever fields the review implementations read from the user still need checking against `DCUser`. A test should check that a submitted review still carries the user's identifying fields.